Callers of the relative row binding expect to reach the row's root layout as `layoutContent`. The binding only offers it as `rootLayout`, so that code cannot compile against it. The binding also finds its ten children through a project-local lookup helper, while the other bindings are moving to the standard AndroidX view-binding lookup. The row binding should expose the root under the name callers use, keep `rootLayout` working, and resolve its views the same way the other bindings now do. Binding behaviour must not change, including which missing view gets reported.

Today `RelativeRowBinding.bind` resolves five plain views and then five `TextView`s with one long short-circuiting condition. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup `id` is set to the next `ResourceIds.relativeRowXxx` constant, so when a lookup returns null the chain stops and `id` names the view that was missing. The failure path after the condition depends on that. If all ten are found, the private constructor receives the root cast to `RelativeLayout`, plus the children, and stores them in public final fields.

Two things need to change. First, callers refer to the root as `layoutContent`, and no such field exists. Second, the other bindings in this group are dropping `util.ViewFinder` in favour of `androidx.viewbinding.ViewBindings`, and this class should match them. For the name, I am adding `layoutContent` as an alias rather than renaming `rootLayout`, because existing users of `rootLayout` would otherwise break. I set the alias in the constructor from `this.rootLayout`, after that field has been assigned, so both names hold the same object. I am not adding a constructor parameter or a separate lookup for it: the alias is the root itself, and a second source would only create a chance for the two names to disagree. The comment on the new field follows the wording used for the aliases in the other bindings.

For the lookup helper, the change is a straight swap of `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById` at every call site. The assignment order, the `id = ...` reassignments and the `(TextView)` casts all stay exactly as they are. That keeps the reported id on failure the same, which callers and logs probably rely on. I still need to confirm that the AndroidX method searches the root's descendants the same way the old helper did. It probably does, since both are shaped for generated bindings. I also need to confirm that its return type suits both the untyped `View` assignments and the cast ones. The `(RelativeLayout) view` cast on the root is untouched.

Beyond this file, the sibling bindings are being updated in the same spirit. `MainBinding`, `SearchFormBinding` and `ClockListBinding` gain alias fields and new constructor parameters, and the first two also switch their imports. Once every binding has moved, `util.ViewFinder` may have no users left, and that still needs a look before deciding whether to remove it. The project needs the AndroidX viewbinding dependency available. Since `ClockListBinding` already imports `ViewBindings`, it probably is.

A test should inflate the row layout and call `bind`. It should then assert that `layoutContent` is the same instance as `rootLayout` and that each of the ten fields points at the view with the matching id. It should also remove one child at a time from the layout and check that `bind` fails and reports that child's id. With several children missing, the reported id should be the first one in field order, with the five plain views before the five text views.